The two-button confirmation dialog is called ConfirmDialog2. That name says nothing about what the dialog is, and the "2" suffix hints at a sibling that does not explain itself. It should carry a descriptive name that makes clear it offers OK and Cancel. Every activity, controller and test that uses it should follow the new name so the code stays consistent and easy to read.

In SpeechSearchActivity, pressing Back does not leave the screen. It builds a ConfirmDialog2 with the app name and the exit question, registers the activity as its listener and shows it. Confirming reaches onOrder, which calls exitApp. The same class is used in BaseActivity.showExitDialog, SearchActivity, MainActivity and ResourceQueryController, and RingtoneDownloader holds one as a field. The class extends AlertDialog and sets an OK and a Cancel button, so a name like OkCancelDialog says what it does. I am renaming it rather than adding an alias, so no second name lingers for the same class.

This is a pure rename. The constructor signatures, setListener and the OrderListener callbacks stay as they are, so behaviour should not move. In this file I only change the import and the Back-key construction. Any other users in files I have not checked still need a look, or the build breaks. The tests that look up the dialog by class, DownloadManagerTest and DownloadResourceTest, have to be updated too. They should still find the dialog and click its positive button.